Branding colors misbehave in two ways. If a session's color theme sets a key to fully opaque white, rgba(255, 255, 255, 1.0), the app ignores it and shows the key's default color instead, so themes that want white can't have it. Separately, asking for the background or text color of a person who is not in the current context's person list can probably crash instead of returning something harmless. A valid configured color should always be honored, and an unknown person should get a transparent color. The public parseRgbaColor method should keep its current -1 behavior.

Today resolveBrandedColor starts with an int color set to -1 and uses that value to mean "nothing found." If the session has a color theme with an entry for the key's string name, it overwrites color with the result of parseRgbaColor. That method also returns -1 for every failure: blank input, a missing "rgba(" prefix, no closing parenthesis, a part count other than four, a channel outside 0-255 after truncation, or any exception. After that, the code checks for -1 and falls back to the key's default, or to black when the key is UNKNOWN.

The flaw is that -1 is also a real color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a valid rgba(255, 255, 255, 1.0) probably parses to exactly -1, assuming the final line packs the channels in the usual ARGB order. resolveBrandedColor then can't tell it apart from a parse failure and replaces it with the default. No other int value solves this. Integer.MIN_VALUE or 0 are also valid colors (0 is fully transparent black), so any int sentinel just moves the collision somewhere else. Because every int is a legal color, the only honest way to say "absent" is to leave the int range. I'll make the parser return a nullable Integer and have resolveBrandedColor hold an Integer that starts as null and compare against null.

I don't want to change parseRgbaColor's public contract. It documents -1 on failure and is public, so other callers may depend on that. The plan is to move the parsing body into a private nullable method that returns null on every failure path, including the catch block. parseRgbaColor then becomes a thin wrapper that maps null back to -1. Existing callers keep their behavior, white and all, and resolveBrandedColor uses the nullable version directly. The comments that mention -1 as the failure marker need to say null instead. The fallback order in resolveBrandedColor stays as it is: the key's default color when one exists, and black for UNKNOWN.

The second problem is in getColorForPerson and getTextColorForPerson. Both find a person's position with indexOf on the context's person list, and that returns -1 when the person isn't there. The wrap-every-seven comment suggests the index is taken modulo the array length. In Java, -1 modulo 7 is -1, so the array access would probably throw. I'll add an early return of Color.TRANSPARENT when the index is below zero, in both methods. Transparent is a neutral result for a person who has no position, and it avoids implying that the person matches whoever is first in the list. I still need to check the lines after the guard to confirm the modulo form. The guard is correct either way.

There are a few edge cases to keep in mind. A session entry that exists but fails to parse should still fall through to the default, which it does because the parser gives null. A missing theme, missing colors map, or inactive session leaves color null, so the behavior is unchanged. The cast to String on the map value sits inside the call and stays as it is.

Tests should pin down several things. A session color of rgba(255, 255, 255, 1.0) should resolve to opaque white and not the key's default. A malformed or out-of-range session value should resolve to the default. An UNKNOWN key with no session color should give black. parseRgbaColor should still return -1 for bad input. Both person-color methods should return Color.TRANSPARENT for a person missing from the list and still cycle correctly for people who are present.